The load-more handler for the news list still reaches into ListFragment and StringPair through fields like `factory`, `item` and `second`. Those members now sit behind the Companion object and getters, so this listener should use them. That keeps paging working and keeps the code building.

Today, PageLoader.onLoadMore fetches the companion as ListFragment.factory. It reads the fragment's current category straight from the `item` field, and it hands `stringPair.second` to ListViewModel.loadNews(false, ...). The sibling observers, LoadMoreCallback and RefreshCallback, are moving from the same style of direct field access to accessors. They use ListFragment.Companion, result.getData() and getItems(). So ListFragment and StringPair probably no longer expose those fields the same way, and this class has to follow. Otherwise it stops compiling or reads something stale.

The fix is narrow. I switch to ListFragment.Companion, presenter.getItem() and stringPair.getSecond(), and I keep the null check on the pair so loadNews still gets null when no category is set. The first argument stays false, so this remains a non-refresh load. A test should confirm that onLoadMore calls loadNews(false, second) for a set item and loadNews(false, null) for a null item.